The curtain test in DeviceControlTest and the lock test in SmartLockTest each set up a device's last report by hand. Each saves whatever the kit already keeps for the device and writes a few id/value nodes in its place. It runs its check and then restores or deletes the saved report. Both tests carry their own copy of this save/write/restore block and of a small node-building helper, which pulls storage and protobuf-bean classes into each test. I want that setup stated once for all tests, so each test only names the device, its nodes and what it checks.

Right now aCurtainWhoseLastReportHasAnEmptyStateOpensOnItsPosition reads the kept layer nodes for SN60002 through DeviceFileUtil.getDeviceLayerNode. It builds three ThirdLayerNode objects with a private node(id, value) helper. It writes them with updateDeviceLayerNode into a file made by FileUtil.createNewFile under LOCALPATH. In a finally block it either writes the kept list back or calls deleteDeviceLayerNode when nothing was kept. aLockWhoseLastReportHasAnEmptyNodeShowsItsLockState in SmartLockTest does the same for SN60007, and its node helper is the same. That is two copies of the setup that restores state, and a new test of this kind would add a third.

I'll put this in KitSession, which both tests already use for device lookup, taps and waiting, as a static method. It takes the serial, a Runnable check, and a varargs list of alternating ids and values. A varargs of strings keeps each call site to one line of data, and the tests no longer need to know about ParseProtoBufDataBean at all. Sharing only the node builder would still leave the try/finally in each test, and forgetting that is how one test's fake report leaks into the next. So the restore step has to live in the helper itself. The helper reads the kept list before it writes anything. It builds each node's map from the pair at i and i+1. It keeps the same kept-or-delete branch in finally, so the rules for putting state back stay as they are now.

Some edge cases need care. An empty value, such as the curtain's 04000000060001 node with "", must still be written as a node, because that is what both tests exercise. The pairs are read as i and i+1 with no check that the count is even. I'll show the pairing in the javadoc and not validate it. An odd count should fail loudly with an index error, not pass without notice. The check runs inside the Runnable, so any assertion error still goes through finally. The lock test's inner KitSession.await and tap steps move into the lambda as they are.

After this, both test classes drop their DeviceFileUtil, FileUtil, ParseProtoBufDataBean and java.util imports, and KitSession gains the first three along with HashMap and Map. The tests themselves stay the guard. The curtain must still show "40%" in tv_progress_value, and the lock must still show "已上锁". Both must pass in any order alongside tests that rely on the real kept report.